Intent extras and bundle arguments are keyed with string literals repeated across screens, such as "exit", "protocol_type", "start_images" and "earbuds_version". A typo on one side would silently break the hand-off. The keys should each be defined once and shared by senders and receivers.

In DeviceListActivity, onNewIntent closes the activity only when the intent carries the boolean extra "exit" set to true. A null intent or a missing extra leaves it open. The key is a bare literal here, and whatever sends the exit intent probably repeats that literal, so the two can drift apart without any compiler warning. The same pattern appears with "protocol_type", "start_images" and "earbuds_version" across the other screens. I am moving all of these keys into the shared Constants object under com.wl.earbuds.utils so every use refers to one definition.

For this file I only swap the literal for Constants.EXIT and add the import. The false default and the null-safe check stay as they are. The constant's value must remain exactly "exit". The senders, probably in ConnectManager-related or settings code, still need a look to make sure they use the same constant. A test should check that an intent with the exit extra true finishes the activity and that a missing extra does not.